The no-op callbacks in EntityBase no longer match the sign-in callback interface they override. The interface now names its callbacks for sign-in and sign-out, and its connection-result callback takes a general sign-in result rather than the concrete token buffer. EntityBase should compile against that interface again.

EntityBase extends OnCompleteListener and overrides its callbacks as final, empty methods. Today they are named onFailure(Status) and onAccountStatus(Status, GoogleSignInAccount), and onConnectionResult takes a BooleanTokenBuffer. The listener is being reshaped into sign-in terms. BooleanTokenBuffer now also implements a SignInResult type, and the callbacks become onSignedOut and onSignIn. Because of the @Override annotations, the stale signatures no longer compile.

I will only rename and retype the methods. They stay final and empty, so nothing changes at runtime. Typing the parameter as SignInResult instead of keeping BooleanTokenBuffer follows the interface and leaves room for other result types. I keep the parameter name tokenBuffer even though it now reads oddly. Other subclasses and implementers of OnCompleteListener, and any code that calls these methods by their old names, probably need the same update, so I need to check them. A test only has to confirm that EntityBase still compiles against the interface and that each callback returns without error.